Tapping a favourite channel whose stream list is empty crashes the collected-channels screen when it records the "last channel" preference. Playback and sort updating should still go ahead, and channels without any stream URL should simply not be remembered as the last channel.

When a collected channel is tapped, the code starts the live player, updates the channel's sort, and then writes "last_channel" as "id|name|firstM3u8|classifyIndex". It reads `currentChannel.m3u8List.get(0)` without checking anything. The existing comment already says the list must not be empty, but nothing enforces it. So a channel with no m3u8 entries throws an index exception right after playback starts. The `else` branch with the "cannot play" toast only handles a null `currentChannel`.

I could write an empty URL field instead. But whatever reads "last_channel" later probably splits on "|" and expects a usable URL in the third field. Skipping the write keeps the previous valid value instead. So I'll guard only the preference write with `!m3u8List.isEmpty()` and leave the player start and `UpdateSort` calls as they are. The comment gets updated to match. If `m3u8List` can be null, that still needs a look. A test should tap a channel with an empty list, expect no crash, and check that the stored preference is unchanged.